Our composable content and callback classes finish by returning `dq3.a`, an unclear alias for "nothing to return". Every lambda-like class should return the standard Kotlin `Unit.INSTANCE` instead, so intent is obvious to readers and interop with Kotlin function types stays consistent.

`SearchHeader`'s invoke composes the back control, the `SearchField` and the `ActionChip` that toggles between "看热门榜单" and "搜索历史", closes the group with `composer.endGroup(true)`, then returns `dq3.a`. The name says nothing about what the value means. Judging by its use at the end of every callback, it is probably the Unit singleton reached through an odd alias. The same ending appears in many classes: `ActionRow`, `PlayerPanelContent`, `ViewModelAction`, `HistoryHeader`, `ListenerHandle` and others. So I'm replacing it everywhere rather than adding a local helper or a constant that would just be a second alias.

For this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The composition calls stay untouched. Other files not listed here probably end the same way, so I still need a project-wide search for `dq3.a`.

The edge case is whether `dq3.a` really is the same object. A caller that compares the result by identity, or relies on a cast to `dq3`, would behave differently after the swap, so I need to check that before removing all references. A test should confirm that invoking `SearchHeader` and the callbacks returns `Unit.INSTANCE` and still performs their actions.